The progress indicator type used by WebProgressHandler and ComponentProvider is called InspTaiciContract. The name is unclear and says nothing about what the type does. The indicator field, the setter, getIndicator and the ComponentProvider bound should all use a descriptive type name, ProgressIndicator, so callers can see what it represents.

WebProgressHandler holds a public, possibly null indicator field typed as InspTaiciContract. It exposes setIndicator, which returns the handler for chaining, and it overrides getIndicator from ProgressController. The ComponentProvider interface also bounds its type parameter by InspTaiciContract. The type plainly models a progress indicator, but its name is unclear, so I'm renaming it to ProgressIndicator throughout. I'm doing a full rename rather than adding a wrapper or alias interface, because keeping two names for the same contract would leave the confusion in place.

Because getIndicator is an override, the return type declared in ProgressController has to change as well, or this class won't compile. The interface or class declaration itself, any implementations, and any other references probably need updating too, and I still need to check for them across the project. Behavior stays the same: the field is still nullable, and the setter still returns this. The main test is that everything compiles. Beyond that, a check that setIndicator followed by getIndicator returns the same instance, and that null is handled, would be enough.